Amounts of a thousand or more go to the fiscal printers with a grouping separator, for example 1,234.50. The printers' JSON lines read that field as a number, so such a receipt line is rejected or misread. The shared display amount format should give plain two-decimal numbers with no grouping, on prints and on screens alike.

While touching this helper class, two small utilities are also duplicated elsewhere: byte-to-hex conversion and creating an instance through the no-argument constructor. Each should have one implementation that the other callers use, so their behaviour cannot drift apart.

Utils.TWODDISPLAYFORMAT is built on the pattern "#,##0.00", so it inserts the grouping character from SYMBOLS. That suits screens, but the same format feeds the fiscal printers' JSON lines. There a grouped amount is not a valid number, and any total of a thousand or more breaks the line. A separate print-only format would fix it too, but the format is shared by screens and prints. Splitting it means finding every print path that uses it, and missing one brings the bug back. Dropping grouping to "0.00" fixes every print path at once, at the small cost of screens losing the separator. It then matches TWODFORMAT. Decimals stay at two, and the decimal symbol still comes from SYMBOLS, which I probably still need to check is a point, as JSON expects.

For toHexString, PrinterFactory currently just forwards to Utils. I want the real code to live with the printer code. So PrinterFactory gets its own nibble-based loop, and Utils forwards to it. Both sides must not forward to each other, or every call recurses until the stack overflows. The contract stays the same: null in gives null out, and each byte becomes two lowercase hex digits, high nibble first, so 0x3A gives "3a".

Utils.newInstance currently calls cls.newInstance and wraps InstantiationException and IllegalAccessException in a RuntimeException. I'll delegate to ProtoSerializer.newInstance. I still need to check that it also uses the public no-argument constructor and turns failures into unchecked exceptions, so callers see no difference.

Tests should check that 1234.5 formats as "1234.50" with no separator. They should check that toHexString returns null for null and "3a" for 0x3A, and that a byte with the high bit set gives two digits, not a sign-extended value. They should also check that newInstance still builds an ordinary model class.